The labels for the tag verification stage come out as "否" and "是", the same yes/no pair used for mapWF_SJBQ_SFXY. Anyone reading a tag's stage sees yes/no and not which stage it is. The two stages should be labelled by their names: "资格预审" for the ZS stage and "评标" for the PB stage.

Right now mapWF_SJBQ_JYJD in Constants_wf maps WF_SJBQ_JYJD_ZS (0) to "否" and WF_SJBQ_JYJD_PB (1) to "是". The comment above those entries even admits this is the same pair shown for mapWF_SJBQ_SFXY. It looks like the yes/no map was copied and its labels never changed. The keys are fine. Only the display text is wrong, so I only change the two values to "资格预审" and "评标". The misleading comment goes too. I keep the LinkedHashMap and the insertion order, so any dropdown built from it lists the stages in the same order as before.

Any screen or export that matches on the old "否"/"是" text for this field, and not on the integer codes, would break. I still need to search for that. In WorkflowLabelsTest I add a test that looks up each constant in mapWF_SJBQ_JYJD and asserts the stage name. That catches any later copy-paste back to yes/no labels.